Across the vote comment and repository code, call sites wrap arguments in explicit casts the compiler does not need. Examples are the function casts on flatMap arguments and casts on constructor and Throwable arguments. The noise makes the reactive chains harder to read and review. Behaviour must stay the same.

In createReplyCount, the comment list from VoteCommentDetailViewModel.getDataList goes through RxExtKt.toFlowable2 and is flat-mapped with a new ReplyCountFormatter. That formatter is cast to io.reactivex.functions.Function before it reaches flatMap. The same pattern shows up in the VoteRepository loaders, where the mappers are cast to Function. It also appears in the view model factory's return cast and in the Throwable cast inside ErrorToSingleMapper. ReplyCountFormatter is presumably already a Function, so the cast adds nothing. I'm dropping these casts rather than adding generic type arguments everywhere, because that would be a larger rewrite than this cleanup needs.

The one thing I have to check is overload resolution. flatMap and Flowable.error both have overloads. If ReplyCountFormatter or processMessage's return type doesn't clearly fit one of them, removing the cast could fail to compile or select a different overload. I also need to confirm ReplyCountFormatter implements Function. The existing LiveData and chain tests should still pass unchanged.